The room's message input can send text and open the loudspeaker sheet, but its emoji button does nothing. Users cannot put faces into a room message. Tapping the emoji button should open the room's emoji panel, and a face picked there should be added to the text being typed so it goes out with the message.

InputMessageDialog wires three controls in onViewCreated. The editor action gets an InputMessageEditorListener and tv_send a SendMessageClickListener, and tv_loud_speaker gets DialogClickHandler kind 0. tv_emoji gets no listener, so the button is dead. EmojiPanelDialog now shows a grid of the chat's faces and hands each pick to its onEmoji callback. That is enough for me to open it from the input. On the emoji button I create a new panel, set onEmoji to append the face to the input field, and show it. I append instead of inserting at the cursor because that is the simplest useful behaviour. I use getParentFragmentManager so the panel sits beside the input dialog rather than inside it. RoomBaseFragment shows the input through its child fragment manager, so the panel ends up there as well.

The panel closes itself after a delay unless it is touched. Tapping a face counts as a touch through RoomClickListener, so a user can pick several faces in a row. A test should open the chat, type text, open the panel, tap a face, and check that the field holds the text plus that face. It should then check that sending posts the combined line.